The list's selection bar shows the wrong actions after a reminder is deselected. If I select a reminder with no contact, then select and deselect one that has a phone contact, the Call action still shows, even though the only reminder left selected has no number. The reverse also happens: Call disappears when the reminder still selected does have one. The action bar should always reflect a reminder that is actually still selected. The calendar's day dots should also tell birthdays apart: blue for a birthday, the app's accent colour for everything else. Both behaviours need tests on the main screen.

In BaseReminderFragment, a tap during selection toggles the reminder's flagged state and then calls updateSelectionMenu with the reminder that was just tapped. That is fine when the tap selects something. When the tap deselects, the menu ends up describing a reminder that is no longer part of the selection. So the Call item's visibility follows whatever was tapped last, not what is still selected. The fix belongs in the fragment. If the tapped reminder is not flagged, I walk the reminders list until I find one that is and pass that one to updateSelectionMenu. If the tapped reminder is still flagged, it stays the choice. When nothing is left selected the loop simply ends, and probably the action mode is closing anyway.

The test in MainScreenTest has to pin down both directions. It saves "Plain", which has no contact, and "Ann", whose contactInfo holds a phone number. It long-clicks Plain to start selection, then taps Ann twice. Only Plain is selected now, so sel_menu_call must be hidden. Then it taps Ann to select it and taps Plain to deselect it. Only Ann is left, so Call must be visible. Each case fails under the old behaviour, because the menu followed the reminder that had just been deselected. The fragment keeps the menu in a field named selectionMenu, and I read it through ReflectionHelpers. That is less brittle than looking the item up through the toolbar. The taps go to layoutContent on each row, like the existing row interactions.

For the calendar dots, CalendarCellView.setSelectedInfo builds the dots from the reminders for that day. I still need to look at how it colours them. Probably it gives every reminder the same colour today, or it ignores the birthday field. The intended rule is Color.BLUE when birthday is set and AlarmNotifier.accentColor otherwise. I test the cell directly, without a full month. The helper takes child 1 of the cell as the dot container and its first child as the dot, then reads the colour from its GradientDrawable background. That means the dot's background must really be a GradientDrawable with a solid colour. If the cell's layout order changes, the helper has to change with it.

The new tests need imports for Color, GradientDrawable, Menu, ViewGroup and ReflectionHelpers. There are unrelated fixes nearby: MonthView's setSelectedDates and refreshCells become synchronized, and the search text escapes the caret before the LIKE wildcards. Those are tested in their own places.